Downloaded tracks are not treated as available offline unless the device is on Wi-Fi. On mobile data, or with no connection at all, the playlist marks cached items as not cached and clears their cache flags, even though the files are still on disk. A second problem: when the activity is recreated, for example on rotation, it reads the launch intent's auto-play request again and restarts playback of that track. Cached tracks should count as available whenever the file exists, whatever the network. An auto-play request should act only on a fresh launch.

In the playlist refresh routine, the code reads `NetworkState.isWifi()` into `onWifi`. Each cached or DOWNLOADED item is then judged as `onWifi && owner.isCachedFileAvailable(cacheItem.fileName)`. Off Wi-Fi this is always false. For a `cached` item, the code calls `setItemFlag(location, false)` and sets `changed`. For a DOWNLOADED item, it resets the status to `CacheItem.CacheState.NONE`. So merely leaving Wi-Fi wipes cache bookkeeping for files that are still on disk. On return to Wi-Fi, those tracks no longer look downloaded. This defeats the point of a cache, which matters most when the user is not on Wi-Fi.

The fix is to drop the Wi-Fi term and let file presence alone decide. Both copies of the check need the same edit, since the routine repeats the logic in two branches. After that, `onWifi` is unused and should go. I'm keeping `onMobileNetwork` because code further down probably still uses it for deciding whether uncached items can stream. One alternative is to keep the flag intact while reporting the item as unavailable off Wi-Fi. That still hides the track when the user needs it, so removing the condition is the right choice. I should check elsewhere whether any policy limits *downloading* to Wi-Fi. That belongs in the download path, not in this availability test.

For auto-play, `onCreate` reads `intent.getIntExtra("AutoPlayTrack", -1)` every time. On recreation, `getIntent()` returns the original intent, so the track request fires again. Gating the read on `savedInstanceState == null`, and using -1 otherwise, limits it to a fresh launch. This matches the existing comment that auto-play applies only on a fresh launch. The `fromNotification` read stays as it is. Clearing the extra from the intent would also work, but checking saved state is simpler and keeps the intent unchanged.

Tests should cover three cases. On a non-Wi-Fi connection, or offline, a cached item whose file exists keeps its flag and DOWNLOADED status. An item whose file is missing is still demoted, on any network. Recreating the activity with a saved bundle must not auto-play, while a fresh launch carrying `AutoPlayTrack` still does.